Three time-picker screens (AllRoundTimerPicker, TimePickerViewHolder, TimePickerActivity) each keep their own identical private copy of the "which year does this week belong to" rule. This rule matters at New Year, where a week can belong to a different year than the date's own year. The rule should live in one place in the date utilities so it can't drift between screens.

Today each picker has a private getWeekYear(Date, int). It parses the year and month out of formatted strings via getYear and getMonthIndex. It returns year+1 when the week number is 1 and the month is December, and year-1 when the week number is at least 52 and the month is January. These results feed getStartDayOfWeekNo and getEndDayOfWeekNo. Three copies of the same boundary logic is how one of them ends up wrong.

I'll move it into DateUtil beside getStartDayOfWeekNo. A Date overload reads YEAR and MONTH from a Calendar, adding one to the month since Calendar months are zero-based. It delegates to an int-based overload, which can be tested without building dates. Then the callers switch over and the private copies go. getYear and getMonthIndex may become unused in those classes, which still needs a look. A test should pin down week 1 in December giving the next year, weeks 52 and 53 in January giving the previous year, and a mid-year week keeping its year.